In DecodeHandler's success path, the Bundle that carries the cropped QR bitmap and its position to the state machine is named `data1`, which says nothing about what it holds. LocateDetectHandler uses the same name for its location bundle. Both should get names that describe their contents so the message-building code is easier to read. Behavior must stay exactly as it is.

On a successful decode, DecodeHandler obtains a Message for the state machine handler with what 2131362908 and the decode result. It fills a Bundle with the cropped bitmap under "qr_code_cropped_qr" and the position array under "qr_code_position", attaches it with setData, and sends it. The name `data1` suggests there are other numbered bundles, but there aren't. It is just an unclear name. I'll rename it `resultData`, since it carries the decode result's payload. In LocateDetectHandler the same kind of bundle carries only "qr_code_location", so I'll call it `locationData` there.

This is a local rename only. The keys, the what values, and the null check on stateMachineHandler stay the same, so receivers don't need any changes. I'll still check that nothing else in either method uses the old name. No new test is needed. Existing tests that read the message data by key should keep passing, which confirms the payload hasn't changed.